The slot shape drawer and related composition callbacks implement project-local function interfaces such as Lambda1 rather than the standard Kotlin function types. That makes them harder to pass into Compose and view-interop APIs and keeps parallel callback abstractions alive. They should use the standard Kotlin function types.

Today SlotShapeDrawer implements functions.Lambda1, and SlotRendererKt casts the remembered drawer to H3.c_2 before handing it to t.k_2.c as the draw callback. Sibling classes use the same kind of local types: ShapeFrameAction uses Lambda1, PlayerViewFactory and PlayerDisposableEffect use Callback, and the latter takes an Action for onEnded. These local types duplicate what kotlin.jvm.functions already provides, and the unclear H3 casts hide what the callbacks are. I am moving SlotShapeDrawer onto Function1 by swapping the import and the implements clause. The fields and the invoke body stay the same, so drawing behaviour should not change.

A single-file fix will not compile. The callers must change with it. SlotRendererKt has to cast to Function1 for onDraw, layerBlock and onTextLayout and to Function2 for the tickers, timer and loader. VideoPlayerKt has to take Function0 for onError. I still need to check that t.k_2.c and the other consumers accept Function1. I also need to find any leftover imports of Lambda1, Callback or Action. A test should confirm that the drawer is still invoked with the draw scope and returns Unit.